The promo code passes raw Android numbers where framework constants belong. The banner layout params use -1, -2 and 81, and setVisibility is called with 0. These only make sense to someone who has the values memorised, and a comment has to explain the gravity. The calls should be readable on their own, with behaviour exactly as it is now, and the related promo, dialog and click-listener classes should get the same cleanup.

In PromoManager the constructor builds the banner's FrameLayout.LayoutParams from -1, -2 and 81. The comment above it explains these as MATCH_PARENT width, WRAP_CONTENT height and BOTTOM | CENTER_HORIZONTAL gravity. In two places, before clearing the holder, adHolder.setVisibility(0) is called. That means VISIBLE, but nothing in the call says so. I'll replace these with FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and View.VISIBLE. That needs a new android.view.Gravity import; View is already imported. I could simply add more comments, but the named constants carry the meaning and the compiler checks them, so they are the better choice. The existing gravity comment can stay, since it still matches.

The values are compile-time constants equal to the old literals, so behaviour doesn't change. The try/catch around the ViewGroup cast and the log tags stay exactly as they are. I'll make the same substitution in the sibling classes: intent flags become NEW_TASK | CLEAR_TASK, Base64.NO_WRAP, Window.FEATURE_NO_TITLE, the dialog's MATCH_PARENT width and height, and GridLayoutManager.HORIZONTAL. There is no new logic, so a test only needs to confirm the banner still sits at the bottom, centred and full-width, and that the holder becomes visible before it is repopulated.